The dialog tests cover a confirm dialog answered with its buttons, but not one closed by back or a touch outside. Callers waiting on its result need a `false` answer then too, or they wait forever. The tests also never check that an action-sheet builder with a task added counts as non-empty.

The confirm test builds a `ConfirmDialogFragment`, drives it with buttons, runs `idle()`, and compares `record(dialog.result())` against `false` followed by "done". It never takes the cancel path, where no button fires. That path is the one most likely to leave `result()` silent, so whatever waits on it would hang. I want to pin that path: build a fresh dialog titled "Leave?", show it on `fm`, call `cancel()` on the shown dialog through `shown()`, and `idle()` so the main looper delivers the answer. Then I expect exactly `false` and "done", the same as a negative button. I use a fresh dialog rather than the one already answered, so earlier emissions cannot mask the result.

In the action-sheet test I also assert that `MessageActionDialogFragment.builder().addTask()` is not `isEmpty`. Callers probably use emptiness to decide whether to show the sheet at all, so an entry added by `addTask` must count. Both checks only observe behaviour. If either fails, the fix belongs in the fragments, which I still need to look at.